The digital orders tests cover the codes a user already holds: the active list, the redeemed list and one code's details. Nothing checks what happens when a user buys a digital product through the normal shop flow. That flow goes from the product page to the cart, then to the checkout, then to placing the order. When the order is for a digital code, the app should land on the purchase success screen for digital products. We want this covered so a regression in the digital branch of checkout shows up.

The test class seeds a "Cine Club" merchant with a "Cinema ticket" product priced at 3000.0 in its @Before method. The product id is kept in a local value there, so no test can reach it afterwards. The existing tests only start from an order that already exists. To drive a purchase I need the product id in a test, so I'm promoting it to a lateinit field alongside order and user. I'll widen the class comment to say it also covers E10's digital checkout branch.

The new test launches the product deep link with product_id, taps btnAddOrUpdate, then btnCheckout. Before tapping btnOrder on the cart it waits until some shown text contains "3001" once reduced to digits. It does the same on the checkout screen before tapping btnOrder there. The totals load asynchronously, and tapping before they appear could act on an incomplete screen. I'm matching digits only so currency symbols and separators don't matter. 3001 rather than 3000 presumably means a fee or rounding gets added. I should confirm that number against the stubbed backend's pricing rather than assume it. btnOrder appearing on both the cart and the checkout screen is also worth checking in the layouts.

The assertion is that the activity reached after the final settle is DpPurchaseSuccessActivity. The failure message carries the actual class name, so a wrong screen is easy to diagnose. The stub server has to accept the order for a digital product and return whatever makes the app pick the digital success path. Other stub files may need changes for that. The test should pin down only the final screen type, not its contents.